After logging in, the app sometimes remembers a password other than the one that login actually sent. The profile screen then sends the wrong current password when changing it. The password kept after a successful login should be exactly the one that login used.

On a "login_success" result, the activity starts the next screen and then stores LoginFragment.loginPassword as the global user's current password. That is the login form's static field, not the value the loader sent. LoginAsync keeps its own loginName and loginPassword statics, probably filled when the loader is created. So the form's field can drift from the credentials that really authenticated, for example if the form is refilled or the login starts from another path. The profile screen later passes getCurrentPass() as "current_pass", so a stale value makes a password change fail.

The fix is to read LoginAsync.loginPassword, which means making that field public. LoginAsync also stops reading LoginFragment.loginName for its shared prefs. Alongside this, ProfileFragment compares passwords case-sensitively and updates currentPass after a successful save. A test should log in, change the password only in letter case, and check that the stored current password follows.